The chat model-select popup binding marks its nullable and non-null members with the unclearly named annotations `i.S_2` and `i.P_2`. It also types `sIncludes` as the equally unclear `app.databinding.N_2.i_2`. IDE and lint nullability checks and Kotlin callers cannot interpret these. The class should use the standard AndroidX nullability annotations and the data binding library's included-layouts type, as the other binding classes in the project now do.

Today `ChatModelSelectPopupBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@i.S_2`, and the `popupContainer` field with `@i.P_2`. The same two annotations appear on the constructor's `bindingComponent` and `root` parameters and on the `variable` parameter of `G1`. Judging by how they are used, S_2 means nullable and P_2 means non-null. Because the names are unclear, tooling cannot rely on them. `sIncludes` is typed as `app.databinding.N_2.i_2`, which should be `ViewDataBinding.IncludedLayouts`. I will map each usage one-to-one: `@androidx.annotation.Nullable` for S_2 and `@androidx.annotation.NonNull` for P_2. This file already writes these types fully qualified rather than importing them, so I keep that style. Adding imports would also be correct, but fully qualified names are more consistent here.

The constructor calls `C0(...)` unqualified. In sibling classes, the qualified `app.databinding.N_2.C0` call becomes `ViewDataBinding.mapBindings`. Here the unqualified `C0` probably resolves through the superclass, so I leave it alone. I still need to confirm that the superclass provides it and accepts an `IncludedLayouts` argument. The `y0.l_2` parameter type stays as it is. A test should construct the binding with a null component and a real root view, and check that `sIncludes` is null and `sViewsWithIds` maps `R.id.popupLyt` to 1. A build should confirm that no references to `i.S_2` or `i.P_2` remain.